When playback resumes on a restart/lookback channel that does not support blackout, the presenter still starts blackout heartbeat polling. That sends pointless requests and can disturb normal playback. Heartbeats should run only on blackout-capable channels. Re-entering a blackout should also never leave two polling chains running.

Today `handlePlaybackResumed` always cancels and reschedules the blackout heartbeat before calling `super.handlePlaybackResumed()`. Its comment says outright that this runs whether or not the channel supports blackout. So every resume on an ordinary channel starts a heartbeat chain it has no use for. The `channelSupportsBlackout` field already exists, so I gate the cancel/schedule pair on it and keep the super call unconditional. The comment gets updated to match. In the earlier branch that handles `blackedOut`, `scheduleBlackoutHeartbeat()` is called without cancelling first. If a chain is already pending there, we probably end up with two. I add `cancelBlackoutHeartbeat()` before it, mirroring the single-chain rule used on resume.

The alternative would be to check support inside `scheduleBlackoutHeartbeat` itself. I'm not doing that, because I haven't confirmed every caller wants that behaviour, and keeping the check at the resume site leaves the blackout path ungated. Tests should cover three things. Resuming a non-blackout channel schedules no heartbeat. Resuming a blackout channel leaves exactly one scheduled heartbeat. Entering the blacked-out branch twice still leaves only one pending heartbeat.